The conference body view still calls helper methods by their old names. It reads the "hide remote video while sharing" option and the local video mirror option through the old option-config accessors. It also masks a PSTN participant's displayed name, for non-presenters, through an old text helper. The shared utility classes have been reorganised, so these calls need to point at the current helpers. Share handling, mirroring and name masking should behave exactly as before.

Three things in this view depend on utilities that are being consolidated. In resetStatus-style setup, `shareStatus` becomes a `ShareHiddenStatus` when the hide-remote-video option is on, and the other branch is taken when it is off. `setMineMirror` passes the mirror option to `mineRender.setMirror`. Twice, for the full-screen no-video layout and for the share person's name, a PSTN participant's name is passed through `MeetTextUtils.maskPhoneNumber` when `KTMeetEngine.isMySelfIsPresenter()` is false. The same reorganisation touches other code too: `UserNameUtil.extractUser` moves into `MeetTextUtils`, `AudioRouteUtil` methods and some `LibConstant` fields get new names. So I update the callers instead of adding old-name wrappers that would keep two APIs alive.

The fix is to call `OptionCfgUtil.isShareHideRemoteVideo2`, `OptionCfgUtil.isOptionVideoMirror2` and `MeetTextUtils.filterText`. The conditions around them stay as they are: the PSTN join-type check, the presenter check, and the share-status branch. I still need to check that `filterText` really masks the phone number the way `maskPhoneNumber` did, and does not do some looser text cleanup. It should also cope with a null or short user string. The "2" accessors should read the same stored option keys, or else existing user settings would be silently lost. A test should cover three things. A non-presenter sees a masked PSTN name while a presenter sees it unmasked. Toggling the hide-remote option picks `ShareHiddenStatus`. The mirror option reaches `mineRender` unchanged.